In the admin room screen, the "关闭声音" (mute sound) menu item turns remote audio on, and "打开声音" (turn on sound) turns it off, so both do the reverse of their labels. Separately, reporting a user from their profile card opens the report page without the reported user's id. Both actions should behave as labelled.

In the dialog-item handler, "关闭声音" calls muteAllRemoteAudio(false) yet sets imgTing selected to true, and "打开声音" calls muteAllRemoteAudio(true) yet deselects it. The icon state follows the label, but the audio call is inverted, because muteAllRemoteAudio's argument probably means "mute" rather than "enabled". The fix is to swap the booleans so "关闭声音" passes true and "打开声音" passes false. I leave the isSelected values as they are, since they already match the labels. I should confirm muteAllRemoteAudio's parameter meaning and look for other callers that made the same inversion.

In the imgJubao click handler, the ARouter call to URLPath.PATH_REPORT puts the id under the key "userId". The report page probably reads "uid", so the reported user's id is lost. I rename the extra to "uid" here and keep the value otherUser.uid.toString(). I still need to check what key the report screen reads and whether other callers use it consistently. A test should check that each menu choice gives the matching mute state and icon, and that the report route carries "uid".